When reading the message texts fails partway, for example because the stream throws during a read or a later step of the load fails, the input stream is left open. The game also gives no feedback when loading fails. The stream should always be closed, and a failed load that was not cancelled should show the error screen rather than leave the user with nothing.

In the Messages constructor, the read loop pulls characters from `in`. Each newline stores the accumulated text into `texts` and calls `master.loader.step()`. A backslash escape turns "n" into a newline, and carriage returns are dropped. After the loop it stores the final entry, steps once more, and only then calls `in.close()`. Any exception from `in.read()`, from `resize`, or from `step()` skips the close, so the stream leaks. I am wrapping the loop, the final store and its step in a try with `in.close()` in a finally block. The parsing itself stays exactly as it is. The trailing `System.gc()` and the trimming `resize(nr + 1, nr + 1)` stay after the try, so they only run on success. A plain try/catch would swallow the error, but the caller needs it to propagate, which is why I use finally.

The failure reaches the Loader's catch block. That block currently swallows the exception and does nothing. I am moving `gameName` out of the try so the catch can use it. Unless the load was cancelled, the catch shows `midlet.errorForm`. If loading failed before the form was built, it first creates a bare form with the quit command. Tests should check that the stream is closed after both a clean read and a read that throws, and that a non-cancelled failure leads to the error form being displayed.